The tab-selected handler for the amount-type tabs in the top bar does not build. It calls the top bar's amount-type selection logic, which is private and gives back no value. Selecting a tab should switch the amount type and finish normally.

Right now `invoke` casts its argument to `Integer` and returns the result of calling `TopBarSlot.selectAmountType` as a static method with the analytics helper, view model and three state objects. On the Kotlin side that function is `private`, and it sits in a nested scope, probably a companion object. So Java cannot reach it, and a plain `TopBarSlot.selectAmountType(...)` call does not resolve to a static member. I'll make it non-private and mark it `@JvmStatic`, so the call site keeps its current static form. Going through the `Companion` accessor would work too, but it makes the Java call clumsier for no gain.

The function probably returns `Unit`, which compiles to `void`, so its result can't be returned. `Function1.invoke` still needs an `Object`. I'll call it as a statement, then return `Unit.INSTANCE`, the usual Kotlin value for functions that return nothing. The `Integer` cast stays as it is, so a non-Integer argument still throws `ClassCastException` before the call. A test should check that an `Integer` is passed through with the captured state objects and that `Unit.INSTANCE` comes back.